The imports in this Compose UI test file are out of order: the `hasScrollAction` import sits among the `perform*` imports instead of in alphabetical position. It should be placed correctly so the import block stays sorted and consistent with lint and formatter expectations.

Right now the import block for `androidx.compose.ui.test` is alphabetical except for `hasScrollAction`, which comes after `performClick` and before `performScrollTo`. It was probably appended when a scroll-related matcher was added to the tests, without re-sorting. The block otherwise runs `hasSetTextAction`, `hasText`, the `junit4` rule, `onAllNodesWithText`, `onNodeWithText`, and then the `perform*` functions. Alphabetically, `hasScrollAction` belongs just before `hasSetTextAction`.

The simplest fix is to move that single import up to that spot. I'm not running a full import re-organization over the file, because that could reshuffle unrelated lines and make the change harder to review. Nothing else needs to change, since the import set stays exactly the same and only one line moves. Behaviour is unaffected, so no new test is needed. The existing tests should still compile, and any import-order lint check should now pass.